The tutorial cover and the particle emitter use names that mislead. The cover calls the board cells it leaves uncovered "particles" and the one bottom-bar slot it leaves open "index". It also uses "spacing" for the slot width and "width" for the bar's height. On the emitter, "setCallback" only attaches an explosion sound. Anyone reading the board screen's tutorial gating or the script handlers has to decode these names. The names should say what the values mean, with behaviour left exactly as it is.

In the board screen, tapCell returns early when the cover is active, the tapped cell passes no hasParticleAt check, and no power-up is selected. The swap gate needs hasParticleAt to be true for both cells. tapSlot ignores every slot except cover.index. The script handler for mnEraseCoverXY adds a Point to cover.particles, and mnEraseCoverThing sets cover.index. None of this has anything to do with particles. The list holds the holes punched in the darkening overlay, and the int is the one open slot. In the same way, setCallback on ParticleEmitter stores a Sound and a repeat count, so it is not a callback at all.

I am renaming only, with no structural change. particles becomes holes, index becomes openSlot, and hasParticleAt becomes hasHoleAt. Inside Cover, spacing becomes slotWidth and width becomes barHeight. On the emitter, setCallback becomes setSound, its fields become sfx and repeatCount, and the constructor parameters become screen, path and capacity. spawnRotated becomes spawnDelayed, since it only adds a delay, and the particle's spread field becomes speed. I considered wrapping the hole list in a small type, but a rename keeps the change mechanical and easy to check. Every comparison and early return stays the same. openSlot still starts at -1, and activate and deactivate still clear the holes.

Anything that reaches these members by name has to follow. That includes the bomb and big-bomb emitter setup here and the tutorial test, which reads the fields reflectively by the strings "holes" and "openSlot". A reflective lookup fails only at runtime, so the test itself is the check. It should still drive the whole tutorial: tap a single hole, swipe between two holes, and tap the open slot's position on the bar and then a cell. Any other callers of spawnRotated or setCallback elsewhere in the project still need a look.